The design system's Text is called from app.course.ui3.CourseComposables in its default-arguments form, once with a plain String and once with an AnnotatedString, but the Labels helper only handles `label`. Those texts should render like the other labels, with their content and modifier.

Labels today has only `label(text, modifier, style, composer, changed, defaults)`, which hands the text and modifier to PlainViews.text and ignores the style. CourseComposables calls the design system's Text with its full default-arguments signature. That means color, fontSize, fontWeight, letterSpacing, fontFamily, textDecoration, lineHeight, overflow, softWrap, maxLines, minLines and style, then the composer, two changed ints and a defaults mask. The AnnotatedString variant orders its parameters differently: fontStyle comes before fontWeight, letterSpacing comes after fontFamily, and inlineContent sits just before style. So I need two separate static methods whose parameter lists match each call exactly.

Following `label`, both draw only the text with its modifier and leave the styling undrawn. The annotated variant takes an Object, so I am probably relying on PlainViews.text accepting an Object text. I still need to check that such an overload exists and what string it produces. A test should check that each call yields one text view carrying the given text and modifier, whatever the styling arguments are.